The adapter classes in the base module (BaseQuickAdapter, BaseViewHolder, ItemClickListener) now live under cc.dranevan.basemoudle.widget.adapter. The host activity's lifecycle field is now named lifecycleSubject. PhysicalFragment still imports the old adapter package and reads activity.lifecycle, so it no longer compiles. It needs to build against the current base module again.

PhysicalFragment imports BaseQuickAdapter, BaseViewHolder and ItemClickListener from cc.dranevan.basemoudle.adapter.base. In onCreate it builds a PhysicalBodyPresenter from this and activity.lifecycle, and setPresenter has to run before presenter.getData() on the next line. The base module now keeps the adapter classes under widget.adapter, and the activity exposes the lifecycle as lifecycleSubject, so both references fail to resolve. I could add a shim in the old package or a lifecycle getter on the activity. That would keep two names alive, and the other fragments are moving to the new names anyway, so I'll use the new names directly.

The fix here is the three import paths plus the lifecycleSubject argument. The order in onCreate and the paired register/unregister comments stay as they are. I still need to check whether this fragment calls any adapter method that was renamed, as setLoadMoreEnabled became setEnableLoadMore. I also need to confirm that PhysicalBodyPresenter's constructor accepts the lifecycleSubject type. A successful compile plus a quick load and refresh of the list is the real test.